When a user picks a filter in the video editor and then adds a time effect such as slow motion, the filter probably does not survive into the finished video. At least some of the footage comes out unfiltered even though the user chose a filter first. The filter the user chose should cover the whole compiled video, whatever time effect is applied afterwards. This matters because the order in which users try effects should not silently undo an earlier choice. The regression should be covered by a test that goes through the editor the way a user does.

The editor already has tests that check the time ranges a time effect produces. Nothing yet checks that an earlier filter survives that step. As I read the flow, slow motion rebuilds the timeline by cutting the clip into pieces, three here. The filter chosen earlier is probably attached to the original clip and is not carried onto the new pieces. So some or all of the compiled output loses it. The fix belongs where the time effect rebuilds the clips. Each resulting piece should inherit the current filter. Patching only the export step would not help, because the export only writes what the timeline holds. That still needs a look, to confirm where the filter info lives on ClipInfo or TimelineData and when it is copied.

The test should follow the real user path, not set state directly. It opens the editor on a 10-second clip and taps the filter entry. It picks the filter at adapter position 1 and taps the live window to close the panel. Then it opens the effects panel and picks the time effect at position 3, which slow motion should be. Finally it saves, confirms a cover and presses next. It needs a concrete screen size through a Robolectric `@Config` qualifier so the recycler views lay out and their view holders exist. It uses the shared `Taps` helper for the clicks.

After waiting about a second, the test reads the file named by the result intent's `videopath` extra. It counts occurrences of `fx=Sage`. Exactly three pins down that every slow-motion piece carries the filter. A count of one would mean only one piece kept it. Zero would mean the filter was dropped. Related edge cases are a filter chosen after the time effect and a time effect with no filter. The rebuild logic should handle those too, but this test targets the reported order.